The one-on-one chat screen misbehaves in several ways. Sorting messages that share a timestamp can crash the sort or order them unpredictably. When older history is loaded, that page probably shows few or no time labels. The chat-finished signal fires for every ordinary incoming message, not only for real end-of-consultation events. Missing user info JSON can crash avatar and role resolution. Two end-of-consultation tip texts are swapped: the time-limit case says the question was never accepted, and the reverse. All of these should be fixed so the chat shows correct order, labels, events and tips.

Every place that sorts the message list in OneOnOneChatPresenter uses a comparator that returns 1 when the first msgTime is greater and -1 otherwise. It never returns 0, so two messages with the same timestamp each compare as "less" than the other. That breaks the comparator contract. On the JVM sort it can throw "Comparison method violates its general contract" or give an order that depends on input position. Equal timestamps are plausible for messages in a batch, so I replace each comparator with o1.msgTime.compareTo(o2.msgTime). It is simple, consistent and gives 0 on ties. The sort sites all share the same flaw, so I change them all the same way rather than add a helper.

The time labelling in setMessageTimeStr relies on lastMessageTime, which is never reset. The first message ever seen gets a label. Later ones get one only after 300000 ms since the last labelled message. The newest page is labelled first, so when loadMoreLoadMessages labels an older page, lastMessageTime still holds a newer time. The older messages then probably fall short of the threshold, or go negative, and get no labels. I reset lastMessageTime to -1 in loadMoreLoadMessages just before its labelling loop, so the older page starts with its own label. I update the field comment and the setMessageTimeStr comment to match. I do not reset it elsewhere, because the incoming-message path should keep continuing from the current page. One leftover is that the boundary between the old page and the current one can still show labels close together. That is acceptable.

In the receive listener, any message whose customMsgType is null or not 11 posts receiveChatFinishedLD with customMsgType ?: 0. So an ordinary text message pushes 0 to observers, who probably treat it as a finish or status event. I post only when customMsgType is non-null and in the range 4..8, the range the end-of-consultation custom types appear to use. I need to check the observer of receiveChatFinishedLD to confirm it does not depend on getting 0 values, and that 4..8 covers every type it reacts to.

The Gson().fromJson calls for toUserInfo and fromUserInfo return null when the JSON string is null or empty. Because the result is a platform type, later reads such as fromChatMessage.user_role throw. I fall back to a default ReceiveChatMessageBean() with the elvis operator. That needs a no-argument constructor with sensible defaults, which I still need to verify in that class. Default head_img and user_role values should leave the avatar empty rather than crash.

The tip texts for custom messages are crossed. In the "1" branch (time limit reached), the non-rating case says "该问题未接受咨询，已失效". In the later branch that sets customMsgType to 8, the fallback says "已达到咨询限定时间，本次会话已结束". I swap these two strings so each branch says what its event means.

Tests should cover several cases. Sorting a list with duplicate msgTime values must not throw and must stay ordered. After a load-more, the first message of the older page must carry a non-empty msgTimeStr, following the 0/120000/310000 example from the comment. An incoming plain message must not post to receiveChatFinishedLD, while types 4 and 8 must. A message with empty fromUserInfo must resolve to an empty avatar without crashing. Each of the two affected tip branches must produce its corrected text.